In the store selection screen, the code that builds the suffix shown after a shop's name uses a throwaway local, `shopifyType`, as a go-between. The name is misleading because it holds Lazada URLs or Shopee theme ids, not anything Shopify. That makes the label logic harder to read. I want it simplified so the displayed text stays exactly the same.

Right now each store item starts with empty `shopNameEndText` and `shopifyType`. If TYPE matches "lazada" case-insensitively and the marketplace URL is non-empty, the URL string goes into `shopifyType` and is then copied into `shopNameEndText`. The Shopee branch does the same with the theme id. Within these branches `shopifyType` is only written and then copied, and the surrounding code seems to use only `shopNameEndText`. It is probably a leftover. It adds nothing, and its name points readers to a platform that has nothing to do with these branches.

I'll assign `item.getMarketplaceUrl().toString()` and `item.getThemeId().toString()` straight to `shopNameEndText` and delete the local. I still need to check the rest of the method for any other read of `shopifyType` before removing it. The conditions and the branch order stay exactly as they are, so the output does not change. The documented example "MyShop-Shopee-123" should still come out. A test should pin that down, along with a Lazada item showing its URL and an item of another type getting an empty suffix.